The app-wide view model lookups in the premium payment click handler still declare their factory locals as AppViewModelFactory. Sibling click handlers and providers are moving to ViewModelProvider.AndroidViewModelFactory, the type ComicUtils.getInstance is meant to hand back. This handler should follow the same pattern, so the factory type is consistent across the codebase and the type can be retired.

In PremiumPayClickHandler, two branches build an app-scoped view model. Both take AppContext.appContext as the store and ComicUtils.getInstance(BaseAppCompanion.getInstance()) as the factory, then call new ViewModelProvider(owner, factory, 0). One branch reads the user view model and opens login only for a signed-out user. The other sets NewDeviceViewModel.initialized to true and hides newDeviceLayout with visibility 8. The factory locals, factory3 and factory5, are typed AppViewModelFactory. The same switch is happening in PremiumClickHandler, MainClickHandler, SideWalkUserInfoProvider, ProfileAdapter and others, and some of those files drop the AppViewModelFactory import. So I retype both locals as ViewModelProvider.AndroidViewModelFactory.

That is the whole fix. Casting or wrapping at each call site would keep the old type alive and be more work, so I don't do it. Nothing else in these branches changes: the store, the view model classes, the login gate and the hide-both-views logic stay as they are. Two things still need a look. First, whether this file imports AppViewModelFactory or ViewModelProvider, since a stale import or a missing one would break the build. Second, that ComicUtils.getInstance really returns AndroidViewModelFactory. A useful test checks that the user view model and NewDeviceViewModel are still the shared instances from the app-wide store, so signed-out taps open login, signed-in taps do nothing and log nothing, and the new-device flag persists.